Editor parameters that contain a '$' which isn't a $file or $line placeholder come out wrong. Text like "--log=$logdir" gets mangled, and a lone '$' at the end fails outright. Anything that isn't a placeholder should reach the editor exactly as typed.

ShowEditor scans the parameters for '$'. Only the next character decides whether a match starts: 'f' tries "$file", 'l' tries "$line". Matched text builds up in `constant`. There are three faults. First, `nextChar` is read with `charAt(i + 1)` without a bounds check, so a trailing '$' throws. Second, when a started match breaks, only `constant` is appended to the output. The character that broke the match is lost, so "$logdir" loses its 'o'. Third, a partial match still pending at the end of the string is never flushed.

I'm keeping the one-character lookahead and fixing these spots rather than rewriting the scan. When nothing follows the '$', I'll treat it as '\0', which falls into the copy-through branch. On a mismatch, I'll append `currentChar` after `constant` in both the file and line branches. After the loop, I'll flush any non-null `constant`. The test should pin down a lone trailing '$', a "$l…" word that isn't a placeholder, and real $LINE/$FILE substitution working together in one parameter string.